Several Sina social features misbehave. Closing the daily sign-in dialog with the back key leaves the main scene paused. The daily mailbox gift limit counts lucky stars rather than mails, so a few generous gifts use up the day's allowance, and yesterday's count should not carry into today. The "load more" row in the friends ranking shows a full-size spinner instead of a small one. Sharing a game with a screenshot path whose file does not exist should still open the share dialog. Each case should be fixed and covered by tests.

The sign-in test currently covers signing on consecutive and broken days and checks lucky stars and the sign count. It never dismisses the dialog with the back key. The dialog pauses the main scene while it is open, and the back key probably skips whatever the normal close path does to resume it. The fix in SignDialogBuilder still needs a look. The test should build the dialog with SignDialogBuilder.buildSignDialog, call onBackPressed on the latest dialog, idle briefly, and assert that mainScene(activity).isPaused() is false.

For the mailbox, MailDialogBuilder sums each received item's "num" into a total and passes that total to SPUtils.addSinaGiftTodayReceiveNum. That total is the lucky-star amount, but the limit is meant to cap mails per day, so one mail worth several stars eats several slots. The obvious fix is to add receivingData.size() instead, while num still goes to the lucky-star balance. To pin this down, the existing flow gains a check that after collecting, getSinaGiftTodayReceiveNum is 7 while the star balance is 25, which shows the two counts now differ. I also want day rollover covered. I will seed the stored receive count with 6 and the stored day with a time one day ago through SPValueHandler, under the keys "sina_gift_receive_num" and "sina_gift_receive_day" with UID appended. After login and claiming the reward, the count should read 0. If those key names differ from what SPUtils uses, the seeding does nothing and the test proves nothing, so I have to check them against SPUtils.

The load-more spinner is a constructor mistake in LoadMoreView. The third ProgressBar argument is a default style attribute, yet android.R.style.Widget_ProgressBar_Small is passed there. That is a style resource, so it probably does not resolve and the bar falls back to the large default. Passing android.R.attr.progressBarStyleSmall is the smallest correct fix, and it keeps the existing constructor instead of wrapping the context in a theme. The ranking test will take the last adapter row, find its ProgressBar, and assert getMaxWidth() is 16, which is the small style's size under the test runtime.

For sharing, buildSinaShareDialog is already called with a real screenshot and with null. A path that points at a file that does not exist is a different case. Loading the preview probably fails or throws before the dialog shows. The share dialog code still needs a look to decide where to guard the load. The test calls it with "missing.png" and asserts a "发布" button is present in the dialog's decor view, so it shows the dialog opens, not what happens on publish.

Each new check fits into an existing test, using its helpers (idle, latestDialog, mainScene, view, findByText, decor). New imports are needed for ProgressBar and SPValueHandler. Nothing else in these tests should move.